The class that records activity events during Shake setup is called `ActivityLifecycleTracker2`. The trailing "2" tells a reader nothing, and the name does not say what the class does. It should get a name that describes its role. Every place that builds it, stores it or passes it to the activity tracker should use the new name, and behaviour should stay exactly the same.

During initialization, Shake builds an `ActivityLifecycleTracker2` from the database and the feature flags. It stores that object in `ComponentRegistry` through `setActivityLifecycleTracker2` and passes it to the `ActivityTracker` constructor, which then registers its callbacks. The class takes a `ShakeDao` event sink and runs its inserts on a cached thread pool. So it is really a recorder of activity events written to the DAO, not a lifecycle tracker, and the "2" suffix only suggests an older twin. I'm renaming it `ActivityStartRecorder`. That matches the registry's existing naming style, such as `NetworkRequestRecorder` and `NotificationEventRecorder`. It is a pure rename with no adapter or deprecated alias, because the class lives in the internal package.

Several things have to change together: the class itself and its constructor, the field and setter in `ComponentRegistry`, the field and constructor parameter type in `ActivityTracker`, and the import and local variable in Shake's setup. The order of construction and registration stays the same. Any other references, such as tests, ProGuard rules or a getter, still need a look. No new test is needed. The existing setup path should compile and record activity events exactly as it does now.